In AuthenticationWallLoginActivity, the private setCurrentState method takes a parameter named iLifecycleOwnerState, but what it actually receives is a ScreenState, such as StateLogin, StateMFA or StateResetPassword. The name suggests something lifecycle-related that has nothing to do with the method. Every caller passes it as a named argument, so the confusing name appears wherever the wall changes screens. I want the parameter to carry a name that says it is the screen state, so the state-switching logic is easier to read and maintain. Behaviour must stay exactly the same.

setCurrentState in AuthenticationWallLoginActivity takes a single ScreenState. It stores it in currentState, begins a FragmentTransaction, and then walks an if/else-if chain. For StateForgotPassword, StateLogin, StateCreateAccount, StateLogout, StateMFA and StateEmailVerification it compares by equality. StateResetPassword is matched by type because it carries a username. Each branch picks a pair of custom animations and replaces the fragment in login_auth_wall_activity_fragment_container with the matching fragment. The StateLogin branch also stores a WeakReference to the SignInFragment in signInInteractor.

The problem is only the parameter name, iLifecycleOwnerState. The type is ScreenState, and the values are screen objects, not anything tied to a lifecycle owner. Why it was named that way is unclear. The name is misleading, and because callers use named arguments it shows up at every call site: in onCreate when savedInstanceState is null, in onShowMFAScreen, onShowEmailVerificationScreen, onShowResetPasswordScreen, onForgotPasswordClicked, onSignUpClicked and onBackToSignInClicked.

I'll rename the parameter to screenState, which matches its type and what it holds. Two alternatives don't fit. One is to drop the named-argument style at the call sites and keep the old name inside the method, which leaves the misleading name in the body. The other is a bigger restructuring, such as turning the if chain into a when over ScreenState, which goes beyond this task and could change behaviour. A rename keeps the body untouched apart from the identifier.

Kotlin smart casts are the one subtle point. In the StateResetPassword branch, the body reads the username from the parameter after an is check. That works because a function parameter is a stable value, and the renamed parameter is just as stable, so screenState.username still resolves. I need every reference inside the method renamed consistently, both the comparisons and the username access. Otherwise the compiler will flag a leftover iLifecycleOwnerState as unresolved. The currentState assignment at the top uses the parameter too.

Because Kotlin named arguments are tied to the parameter name, every call site that writes iLifecycleOwnerState = must change to screenState =, or it won't compile. Since the method is private, those call sites all live in this activity, and the compiler will catch any I miss. Some callers, such as a logout path that would use StateLogout, may pass the argument positionally and need no change; the compiler will confirm either way. Nothing else in the project can refer to this parameter name.

This is a pure rename, so no new unit test is strictly required. The existing behaviour is what any test should pin down. A fresh launch shows CreateAccountFragment. Each callback leads to its fragment: MFAFragment, EmailVerificationFragment, ForgotPasswordFragment, SignInFragment, and ResetPasswordFragment with the passed username. If there is an instrumentation or Robolectric test for this activity, it would check the fragment in the container after each callback and confirm the reset-password fragment receives the username. A clean build plus those checks should show nothing changed beyond the name.